The string and matcher helpers sit behind a class and method names that say nothing: a_2 and a. Call sites like YearRangeReplacer cannot be read without opening the helper to learn what each overload does. Every caller should use a helper whose name states what it does, so the normalization rules are easier to read and maintain.

In YearRangeReplacer, the import points at a_2 in the synthesis package. The right year and the day come from a_2.a(input, 3) and a_2.a(input, 1), which parse a matcher group into an Integer. The left year uses Integer.parseInt on group 5 directly. Other callers use the same overloaded a for unrelated jobs. a(" ") returns a builder that is then appended to, a(" ", x, " ") joins three strings, and a("-", x) joins two. Many of those callers reach it through a fully qualified name under a different package. Because the name is shared, a reader can only tell the jobs apart by the argument types.

I'll give each job its own clear name: parseGroupInt, newBuilder, concatTwo and concatThree, all on one class named StringHelper. I won't add separate utility classes, because that would spread the churn. The behavior must stay exactly the same. This file only needs its import and the two calls updated, and the left-year parse stays as it is. The time rules rename resolve to replaceMatch alongside this, and the remaining callers still need a sweep. A test should check that a year-range match still produces the same text.